The static map in ThreadOperator that tracks uploads in progress is named mUploadingThreaMap. The name is misspelled, missing the "d" in "Thread". Every place that reads or writes this map has to repeat the typo. That includes the upload manager's start, failure and finish paths, and the upload tests that clear it and check that it is empty. The typo makes the field harder to search for and easy to mistype. The map should carry the correctly spelled name everywhere it is used. Upload behaviour and test coverage must stay exactly as they are.

ThreadOperator holds a public static synchronized map from upload id to file name. UploadAppManager.startUploadFile checks it with containsKey so that a second upload of the same id is blocked. It puts the id in when an upload starts. Each ending path shown removes it, though on the upload limit being reached and on onFail only when a listener is set: the upload limit being reached, onFail, onErrorCode, and an instant upload succeeding. The test class uses the same field. freshProcess clears it to simulate a new process. Several tests assert it is empty after an interrupted upload, after a cancel, after an upload of a renamed copy, and after signing in as another user. The only problem is the field name, mUploadingThreaMap, which is missing a letter.

I'll rename the field itself to mUploadingThreadMap rather than adding a correctly named alias next to it. An alias would leave two names for one map and keep the typo alive. The field is referenced by name, so a rename fails to compile anywhere it is missed. The compiler will therefore catch every use. I'll keep the type, the synchronizedMap wrapping and the existing comments as they are.

Every reference needs updating. That means the log line and all the put and remove calls in UploadAppManager, plus the clear and the isEmpty checks in the test class. Other code outside these two files may use the field too, and I still need to check for that before the rename compiles. A plain text search will also catch any reflective or string-based use that the compiler would not.

No new test is needed because nothing changes at runtime. The existing test is enough, as long as it still clears the renamed map in freshProcess so each test starts clean. Its assertions that the map is empty after cancelling, interrupting or finishing an upload still pin down the behaviour that no entry is left behind to block later uploads of that id. If those tests pass unchanged apart from the name, the rename is complete.